On the activity screen's adapter, the cases that show today's upcoming meals and tomorrow's meals store their meal lists in a local called `work`, a name copied over from the workout cards. The presenter that builds the workout lists uses an equally vague single-letter name. Anyone reading the meal branches has to stop and check whether they are dealing with workouts or meals. The local names should say what the lists hold: meals where they are meals, workouts where they are workouts. Behaviour, layout and what the user sees must stay exactly the same.

In `onBindViewHolder`, case 5 builds an `ArrayList<TodayMealsData>` from `list[5]`. It checks whether the list is empty to decide whether the card is shown or collapsed, and it passes the list to `TodayUpcomingMealAdapter`. Case 7 builds an `ArrayList<TommorowMealData>`, fills it from `list[7]` only in its else branch, and passes it to `TommorowMealAdapter`. In both cases the local is named `work`. It probably came over from the workout branches, which reuse `WorkoutViewHolder`. Nothing is broken, but the name is misleading. A reader who sees `work.size != 0` next to a card titled "Upcoming meals of the day" has to look at the declared type to learn what the list actually holds.

The fix is to rename `work` to `meals` in both branches, keeping every use in line: the `addAll`, the size check and the adapter construction. I could also change the holder type, since meal rows are bound through `WorkoutViewHolder`, or pull the two meal branches into one helper. Either would be a structural change with more risk than a naming cleanup needs, so I leave them alone. The casts, the Picasso loading and the click listeners that start `MealActivity` stay as they are.

Each branch's local is scoped to its own `when` arm, so using `meals` in both arms causes no clash. I need to check that no other name in those arms shadows or collides with `meals`. I also need to confirm I catch every reference in each arm; a missed one would fail to compile rather than misbehave silently. The same cleanup applies in the presenter. There, `gettodayworkoutdata` and `getTommorowWorkoutData` collect `TodayWorkoutdatadetailed` entries into a list named `k` before adding it to `listOfObj`, and I rename that list to `workouts`.

This is a pure rename, so no new behaviour needs a test. The existing checks still apply: case 5 collapses the card when the meal list is empty and shows it otherwise, case 7 fills its adapter from `list[7]` in the else branch, and the project compiles without unresolved references.